The exercise timer screen is hard to read and maintain: it calls methods with unclear one- or two-letter names for getting the context, resources and fragment manager, for launching the detail screen and for controlling the GIF animation. Its pause, start and stop overrides carry the same kind of names, so it is not obvious they are lifecycle hooks at all. Nobody can tell at a glance what the screen does or whether it pauses when the user leaves. The code should read in the platform's usual vocabulary and behave the same. The sibling timer and pause screens need the same cleanup.

Right now the fragment does a handful of ordinary things through names I can't read. It gets a context through F() and resources through Z(). It opens DetailActCls through T1(intent) and swaps fragments through T().o() followed by n(...) and f(). It loads the GIF with r6.c_2.u(this).r(gif).l(view) and toggles the animation with i() and h(). The class also declares U0(), b1() and c1() with @Override, and from their bodies they are clearly meant as pause, start and stop. But a reader can't check that, and it is unclear what these names resolve to.

My plan is to rename each call to the standard Fragment, GIF-view and loader API it corresponds to. F() becomes getContext() and Z() becomes getResources(). T1 becomes startActivity, and the three overrides become onPause, onStart and onStop. The animation calls become stopAnimation and startAnimation, and the loader chain becomes with/load/into. None of the logic changes. The info click still sets pausar before opening the detail screen with the four extras. "continuar" still clears pausar and saltar before starting the new TickCountdownTimer. The "pito" and "voz" preferences still default to true. onPause still stops the animation and sets pausar so any live timer cancels on its next tick.

For showFragment I have to choose a manager. getFragmentManager() is deprecated, and getChildFragmentManager() would look for content_main inside this fragment's own views. The container belongs to the host, so getParentFragmentManager().beginTransaction() with replace(R.id.content_main, frag) and commit() is the right fit. I keep commit rather than commitNow, because nothing here waits for the transaction to finish.

The edge cases are in the timer callbacks. onFinish calls getContext() and getResources() possibly long after creation. If the fragment has been detached by then, getContext() returns null and getResources() throws. The old F() and Z() probably behaved the same way, so the rename neither adds nor removes that risk, and I won't change it silently here. The CoolEnt01.workSeconds parse still throws NumberFormatException on bad input, as the existing comment says. Speech also still has to be initialised before the first timer starts, because onFinish calls speak().

The same pattern appears in ExerciseTimerFragmentA, ExerciseTimerFragmentB and ExercisePauseThird, and probably in other exercise screens. They use F(), Z(), T1 and the GIF calls the same way, so they get the same mapping in the same change. That keeps them consistent, and any class that mixes both naming styles would probably not build. I still need to check the rest of the project for leftover short-name calls on Fragment or on the GIF view.

A test should pin down the behaviour the names hide. Driving the fragment to onPause should stop the GIF animation and set pausar, so a running timer cancels on its next tick. onStart should start the animation and onStop should stop it. Tapping info should start DetailActCls with titulo, desc, gif and video, and it should pause the countdown. showFragment should leave the given fragment in R.id.content_main of the parent manager. With "voz" and "pito" unset, finishing the countdown should both play the alert and speak the pausa string followed by voz.